The member search screen builds a UserModel in Getsearchuser and searchmember that never goes into the request or anywhere else. It reads as if it were sent. It should go, with no change to what the screen does.

Getsearchuser and searchmember in SearchMemberActivity each create a local UserModel right after building the ApiClient. Neither uses it: Getsearchuser calls apiClient.Getsearchuser with only the header, and searchmember passes the search text, pageIndex, the user id from PreferenceHelper and the header. The object is dead code. It suggests a request body that isn't there and probably draws unused-variable warnings. The same leftover appears elsewhere: ContactUsActivity, OTPActivity and the verified, unverified and admin fragments create or configure a UserModel the same way and never send it. I'll clear those out together so the pattern doesn't keep getting copied.

I'll just delete the declarations. Passing the model into the calls is the other option, but that would change the API contract, which isn't wanted here. The UserModel import may still be needed if the class uses the type elsewhere, so that needs a check before removing it. Nothing should change at runtime: the same endpoints get the same arguments, and the loading dialog and callbacks stay as they are. A test can assert that a search still sends the query, the page index and the user id unchanged.